In the drawer, tapping a poster presenter under People is supposed to show that presenter's posters. Today it opens the general "posters by presenter" listing for the whole event instead, so attendees have to scroll through every presenter's posters to find the one they picked. The tap should show only the posters of the presenter that was tapped, and nobody else's. This needs a regression test that goes through the real drawer path, taps more than one presenter, and checks that each time the list holds exactly that presenter's posters.

At present, Navigator.openPosterPresenter takes a presenterId but never uses it. It starts PosterSearchActivity with searchOptionKey set to 4, and that activity's case 4 sorts by presenter last name and first name and calls PosterQueries.searchPostersWithPresenter with whatever is already in the equals map. So every presenter row lands on the same full list. The id is simply dropped at the Intent boundary.

The smallest fix follows how the activity already takes its filters. It has static extra keys like posterSessionKey, posterDateKey and topicKey, so I'll add a posterPresenterKey alongside them. Navigator puts the presenterId under that key. Case 4 then copies it into equals as posterPresenterID before running the query. I'm guarding this with hasExtra so that any other caller which opens option 4 without an id still gets the full by-presenter list. That means the "browse all poster presenters' posters" path keeps working. I'm not adding a separate activity or a new search option number, because the existing query already accepts column equality filters. I still need to check that searchPostersWithPresenter really applies equals keys against a column named posterPresenterID. The favourite test's DAO query uses that name, which suggests it does.

For the tests, the drawer setup in favouriteAPosterPresenter (BrickWallActivity, the labels record fields 0 and 4, BrowsePosterSpeakers, idle) is now needed twice. I'll pull it into a private posterPresenters() helper that returns the ListView. The new test clicks rows 0 and 1 in turn and reads each started Intent from EventFixture.nextStartedActivity(). It asserts that the Intent targets PosterSearchActivity, opens it, and idles. It then gathers getHarvPresenterID from every PosterData item in the list. It checks for instanceof because the adapter may hold section headers.

The assertion concatenates the ids and compares the result to exactly one "presenterId ". That pins down two things at once: nothing from other presenters leaks in, and the presenter's poster does appear, so an empty list fails. The fixture probably gives each presenter a single poster, so I need to confirm that. If a presenter has several posters, the expected string would need adjusting. Testing two rows rather than one catches a filter that is stuck on the first id.